The project title field in ProjectDataPanel validates typed or pasted text through InputValidator, while the other project data panel checks its title with something else. Title validation should go through one shared check, so that both panels accept and reject the same text.

Right now the DocumentDecorator on the title document builds the complete new string with getCompleteNewString(offset, str). It inserts only if InputValidator.isValid accepts the result. If the check fails, the whole insert is dropped, so a paste is taken or refused as a unit. The sibling ProjectDataPanel does the same thing but calls ProgressIndicator.isValid, which is an odd home for a text check. The two panels can therefore drift apart in what they allow. I am moving both to UiTheme.isValidText so there is a single rule.

I keep the document-filter structure as it is and swap only the validator call and its import. The earlier return path stays untouched. Other callers of InputValidator may still exist and need a look before anything is retired. A test should type and paste valid and invalid titles and check that invalid pastes leave the document unchanged.